Starting a remote charge currently discards the server's answer, so the caller only learns that the request succeeded. The starter needs the waiting station the backend returns (its session and details) so it can open the remote charge screen for that session right after starting.

Today the start method in ApiChargesRepository calls remoteChargesApi.startTelreFen with a StartTelreFenRequest built from chargePointId, evseId and connectorType.slug, on Dispatchers.IO. It then maps the result to Unit, so whatever the endpoint returns is thrown away. The starter view model now wants to navigate to the remote charge route with the charge's sessionUid and the charge itself. That means the repository has to hand back a typed model instead of nothing. I'll change the return type to ApiResult<Throwable, TelreFenWaitingStationModel> and map the response through a toWaitingStation mapping. Keeping the mapping outside the repository, and not building the model inline, keeps response parsing in one place.

The MediaService interface has to declare the same return type so the implementation still overrides it. Callers that used to ignore Unit, such as the continuation that wraps the result in StartTelreFenResponse, probably need a look. Failures still come back through ApiResult. A test should check that a successful response reaches the caller as a waiting station with the session id intact, and that an error is passed through unchanged.